GooglePayBindingFeature no longer lines up with the constructors it calls. The named arguments for ActivityResultStoreFactory and GPayPaymentEffectHandler, and the value passed as wishToAction, don't match what those types expect. The Google Pay payment feature should compile and be wired as before.

GooglePayBindingFeature builds its BaseFeature from several collaborators using named arguments. It passes mainActivityResultBus to ActivityResultStoreFactory and activityResultHandler to GPayPaymentEffectHandler, and it hands ExecuteWishFactory directly to wishToAction. Those names and that value no longer fit the callees. The factory's parameter is probably called mainOnActivityResultBus, and the handler's is probably activityResultHandlerDelegate, so the named arguments fail to resolve. Other features are getting the same kind of alignment, with wishToAction and slot names being brought into agreement. So I'll fix this file the same way rather than changing the callee signatures.

For wishToAction, the other features are inconsistent about what they pass. Some drop .instance, and one switches to a lowercase executeFactory. Here I'll pass ExecuteWishFactory.constructorRef, on the assumption that this is what ExecuteWishFactory exposes as a function from wish to action. I should confirm that member exists and has the expected type. Nothing else in the argument list moves. The real check is that the module compiles and that a wish still reaches GPayPaymentEffectHandler as an action, so a feature test that sends a wish and observes the resulting state would cover it.